A monthly habit with a "days 1–10" or "days 11–20" window that is not completed still gets its next reminder this month, after the window has already closed, for example on the 11th. Once this month's window is over, the reminder should move to next month's window.

When scheduling monthly habits, ReminderManager moves to the next month's window only when the habit is completed or skipped. Otherwise it keeps the current month's date. After the window's last day has passed, that produces a reminder outside the window, typically the day after it ends. The existing test even accepts the 11th on any day, which hides the problem. The frequency value appears to encode the window: 0 for days 1–10 and 1 for days 11–20, so the window ends on day 10 × (frequency + 1). I add a third condition, "window over", so that today's day of month being past that end takes the same branch as completed or skipped and calls endOfMonthAddInterval. That reuses the existing next-month path instead of computing a new date.

Edge cases: only windows below 2 are checked, so a later window is unaffected. On the last day itself, once its time has passed, the existing behaviour that produces the 11th stays as it is. The test should accept the 10th generally and the 11th only when today is the 10th.